Several test suites each keep their own private helper for reading the latest toast's text out of the app's custom toast view. Some of these copies handle a missing toast or a plain toast, and some do not. Reading a toast should be one shared step that every suite uses, so all toast assertions behave the same way and the copies can go.

In LiveConsoleTest, a static toast() takes ShadowToast.getLatestToast(), gets its view, finds R.id.txt_toast_content, and returns that text. It does not check for a null toast or a null view. LiveRulesTest has the same one-liner. The Mine, checkout and interaction step classes each carry their own variant, and these disagree. One returns null when there is no toast, another returns an empty string. One falls back to getTextOfLatestToast for a toast without a view, and another concatenates every TextView in the toast. The cause is that the Host harness offers no way to read a toast, so each suite wrote its own. I'll rely on a static Host.toast() that the other suites are switching to, rather than moving one of these copies into a shared test util. Host is already where tap and login live.

Here the change is small. The local helper and the ShadowToast import go, and the H10 check-in assertion calls Host.toast(). I should confirm that the TextView and View imports are still used elsewhere in this file. What the test has to pin down stays the same: the check-in toast shows "1", the points it gave.